The app's server API is declared but empty, so nothing in the app can actually talk to the server. Login and verify codes, user info and heartbeats, home lists, follows and guardians, app settings and banners, greetings, daily tasks and sign-in, moments and comments, file upload and in-app payment all need requests. The presenters and the shared request helper that are being written need one typed place to make these calls, with every answer in the server's common result wrapper, so that success and failure can be handled the same way everywhere.

Right now ApiService is an empty interface in zyxd.fish.live.api, with only a one-line doc comment. The request layer I am building depends on it for every call. RequestManager.service() returns RetrofitManager.INSTANCE.getService(), and HomePresenter and FindPresenter call methods such as refreshHello, getHelloCfg, likeDynamic, guard and getTasks on that service. None of those methods exist yet, so the interface has to declare every endpoint the screens use.

I am declaring all of them on one Retrofit interface, and each method returns Observable<HttpResult<T>>. That shape is what lets RequestManager.request stay generic. It runs the call with SchedulerUtils.ioToMain, sends code 0 to onSuccess with the data, sends any other code to onFail, and turns IOException, HttpException or JsonParseException into the network-error callback. Splitting the endpoints across several interfaces would mean more than one service to create and fetch. A catch-all method that takes a path and a raw map would throw away the typed beans the presenters already pass, such as Follow, Heart, VersionCheck and bannerRequest. So I keep one interface, grouped by comments by area. Endpoints with nothing useful in their answer return HttpResult<Any>, which callers must treat as possibly null data. HomePresenter casts the heartbeat answer to HeartTime, so uploadHeart has to be declared with HttpResult<HeartTime>.

The caller is identified by a token header, which the doc comment points to RetrofitManager for. That is why the bodies carry only request data. Many calls take the small Test bean holding the user id, and those names are unclear but are what the callers already build. Two endpoints, the random nickname and the home popup, take a loose map body. In Kotlin a Map<String, Any> parameter compiles to a wildcard type, and Retrofit probably refuses wildcard parameter types, so the value type needs @JvmSuppressWildcards. Their doc comments record which keys and kinds the server expects.

File upload differs from the rest. It is a PUT to oss/{key} with a raw RequestBody. The key is marked encoded so that slashes in an object key stay as path separators instead of being escaped. getTvBanner and getScreenBanner return HttpResult<List<banner>>, so the converter has to resolve a generic list inside the wrapper. I expect the Gson setup to handle that, but it is worth confirming.

Some things outside this interface still need a look. RetrofitManager has to build this interface with an RxJava2 call adapter and a JSON converter, and attach the token header. The other presenters, and the RequestManager helpers such as getVerifyCode, must be checked against these method names and body types. The import of AppInit.InitInfo for getInitInfo also means that nested type must be visible from here.

A test should create the service with eager validation, or call every method once, so that a wildcard or annotation mistake fails straight away instead of on first use in the app. Against a mock server it should check the verb and path of a few calls. It should check that uploadFile with a key containing slashes produces the expected unescaped path. It should check that a code 0 answer reaches onSuccess with the decoded data, that a nonzero code reaches onFail with the server's message, and that an unreachable server gives NETWORK_ERROR.